Two things go wrong in the online tests. First, when an upcoming test is about a month away, its row in the test list does not show a proper countdown. Instead the wait comes out wrong, and the app can treat the test as already started and open it. The row should show an hours:minutes:seconds countdown that keeps ticking, and nothing should open. Second, when a score can't reach the server, the app still says "Congrats!" as if it were saved. It should report that it is still processing, and a later retry should save normally.

I start with the countdown on the hub's test list. The test comment already states the cause: a test a month out is further away in milliseconds than an int can hold. About 30 days is roughly 2.6 billion ms, past the int limit of about 2.1 billion. Somewhere on the path from start time to countdown, the difference is probably narrowed to an int, or computed in int arithmetic. It then wraps negative, so the timer believes it is already done. The finish callback opens the test screen and the time label never gets a sensible value. I need to find that spot, either in the adapter binding the incoming row or in whatever builds the timer, and keep the value as a long from the parse through to the formatting.

Formatting needs the same care. The label should read hours, then two-digit minutes and seconds, and the hours part can run to hundreds for a month-long wait. So the hours must not be wrapped to 24 or clamped to two digits. The test accepts any number of leading digits for exactly this reason. If the code derives hours through int division of an int millisecond count, it fails the same way, so I'll check every step of that conversion.

The second problem is in MyJobTestScoreService. Today the "Congrats!" toast seems to appear whether or not the post succeeds, so a failed network call looks like a saved score. When the request fails, the service should show "Processing!" instead and must not record the score as submitted. I still need to check whether the service or the result activity writes a preference marking the attempt as done before the server confirms it. If so, a retry with the same test id could be skipped, and the next call would not reach the server.

The test covers the retry by submitting the same answers for the same user twice. The first submission goes out with SERVER.down set, the second after it is cleared, and the second must get "Congrats!". The submitting email is now taker+1@example.com, so the plus sign has to survive the trip to the server. I should check how the score request encodes the email. The registration sends it Base64-encoded, but if the score post builds a raw form body, '+' would be decoded as a space and the score would land on another user. The scoring and toppers checks later in the same test would catch that.

The tests should pin the following down. After idling the main looper for two seconds, the incoming row's time field matches digits, colon, two digits, colon, two digits. No activity is started from the hub. The toast sequence for the outage-then-retry case is "Processing!" then "Congrats!", and the rival's score still gets "Congrats!". The submit helper now takes the expected toast as a parameter so each case can state its outcome.